In the chat message presenter, the two methods that turn an incoming MsgItemBean into a calling-info entity or a room-info event do not line up with the reactive wrapper type and calling scheduler that the rest of the project uses. The chains need to build against those types so that incoming call messages reach the chat view again.

Today both chains in MsgPresenter start from rx.Observable.just(msgItemBean). They then call the short-named operators b and e with CallingChatScheduler.scheduler. The aim is that buildEntity runs on the calling scheduler and the result reaches onMessageReceived or onEventReceived through AndroidSchedulers.mainThread. The short operator names probably belong to the project's c_2 wrapper, not to rx.Observable. The neighbouring code is built the same way: the video list chain starts from rx.c_2.a, and the chat API returns c_2. So the fix is to start each chain from rx.c_2.a and pass CallingChatScheduler.INSTANCE. I still need to confirm that INSTANCE is what b accepts as a scheduler.

I could wrap the existing Observable with c_2.wrap, or switch to the standard operator names. Either would leave this file inconsistent with the others, so calling the c_2 factory directly is simpler. The comment that names the scheduler has to change too, and the rx.Observable import may end up unused. A test should check three things for both methods. The mapping must run on the calling scheduler. The view callback must fire on the main thread. The returned Subscription must be non-null and get registered.